In book search, moving to a later results page and then starting a new search keeps the old page. This happens whether the new search comes from the search button or from the keyboard's search action. The new query's results should always open at page 1, and the paginator should show page 1 as current. As it is, users land on an odd page of unrelated results, or on a page that does not exist.

In BooksSearchActivity, searchType is passed to the search call as its page argument. It is set to 1 only at setup, and the comment there claims every search asks for page 1. Paging changes that state, though. After the user clicks page 3, a later btSearchTapped just calls search(), which probably reuses the page the paginator moved to, and paginator.currentPage stays at 3. The keyboard path is worse. SearchEditorActionListener calls activity.search() directly on IME_ACTION_SEARCH, so any reset I add to the button handler would not reach it.

The fix goes where a new search starts. btSearchTapped resets paginator.currentPage and searchType to 1, and the editor action listener calls btSearchTapped(v) instead of search(). Resetting inside search() itself would be wrong, because page clicks probably go through search() too and would always snap back to page 1. Routing both entry points through one method keeps them from drifting apart. The setup comment also needs fixing so it says only the first search asks for page 1.

The test should run "The", move to page 3, then search "Hollow" with the button. It should check that the results equal the plain "Hollow" query and that currentPage is 1. It should then repeat this from page 2 through onEditorAction with IME_ACTION_SEARCH, waiting on the asynchronous results.